Method names across the local database managers are inconsistent and no longer match what other code expects. RunStateManager uses insertRunState, queryNotUploadedByUserId, queryRunStateBySportId and markUploadedBySportId, while callers are written against addRunState, getNotUploadRunState, getRunStateBySportId and updateUploadTag. Rename the public methods to the names callers use, and keep behaviour unchanged, so that the track and sport-record code compiles and reads consistently.

RunStateManager wraps RunStateDao. It inserts one state or a list of states in a transaction. It returns one pending row, meaning IsUpload equals 0 for a given userId, or null if there is none. It looks up the first row for a sportId. It also runs a raw update on RUN_STATE that sets IsUpload to 1 and returns the number of rows changed. None of this logic needs to change. The problem is only naming. The sibling managers use an add/get/update vocabulary: GpsDetailManager moves to addGpsDetails and getGpsDetailsBySportId, GpsCacheManager to addGpsCacheList and getGpsCacheByTime, and SportItemDbManager to addSportItem and getSportItem. The call sites probably expect the same style here. So I rename the methods to addRunState, addRunStates, getNotUploadRunState, getRunStateBySportId and updateUploadTag. I keep all signatures and bodies as they are.

I considered keeping the old names as deprecated aliases. That would leave two vocabularies in the code, and the other managers are being renamed outright, so I drop the old names. The Javadoc on getNotUploadRunState refers to the update method by name, so it has to say updateUploadTag as well. Every caller of the old names still needs a look and a rename. The compiler will catch any that are missed. No behavioural test is needed. A test should still confirm that updateUploadTag returns the changed-row count, and that getNotUploadRunState returns null once everything is uploaded.